The Retrofit service interfaces declare every endpoint's return type as `io.reactivex.b0_2`. The name is unclear and tells a reader nothing. We want the forum API to return a plain RxJava 2 Observable of the Retrofit Response, and the same for the account, event-comment and book-comment APIs. Code that calls these endpoints should then read and compose like ordinary Rx code, and the return types should match what Retrofit's RxJava 2 call adapter produces. Endpoint paths, HTTP methods, parameters and response body types must stay exactly as they are.

Right now the forum interface imports `io.reactivex.b0_2` and uses it as the wrapper for every method. That covers `getAccountPosts`, `deletePost`, `getPosts`, the like, unlike, favourite and unfavourite calls, the quiz endpoints, the mapv event and index calls, and the multipart `createPost` and `addPostAttachments`. Each method returns `b0_2<Response<...>>`. The Retrofit annotations carry all the behaviour: the paths, `@Query` and `@Path` bindings, `@Body`, `@Part` and `@PartMap`. The wrapper type is the only part that is odd. A reader cannot tell from the name what contract it has, whether it is cold, or how many items it emits.

The fix is to name the real RxJava 2 type, `Observable`, from the same `io.reactivex` package. It is what Retrofit's RxJava 2 adapter hands back for a declared Observable return. Operators such as map, flatMap and subscribeOn then mean what callers expect. This is not one file's problem. `AccountApi`, `EventCommentApi` and `BookCommentApi` use the same unclear import and need the same treatment in the same pass. Otherwise the API layer ends up with mixed signatures. Other service interfaces probably share the pattern, so I should search the whole project for the import.

I could instead switch each method to the type that fits its semantics. A single HTTP call emits once, so `Single` or `Completable` would suit the calls that return `RetrofitNetNullEntity`. That would change every call site's observer and operator chain, and it mixes a naming cleanup with a behaviour change. Keeping `Observable` keeps the emission shape callers probably already rely on. A later refactor can narrow the types if we want that.

What must not move: every annotation, path string and parameter name stays identical. That matters for the pairs that share a URL. `getPosts` and `getAllPosts` both hit "posts". `createPost` posts to "posts" as multipart. `deletePost`, `getPostDetail` and `updatePost` share "posts/{post_id}" with different verbs. The `Response<T>` wrapper also stays. Callers read status codes from it, which matters for the endpoints documented as returning an empty object with the correct status code in the header. I will not touch the Chinese Javadoc.

Other things still need a look. The Retrofit builder must register an RxJava 2 call adapter factory, or every call fails when the service proxy resolves the return type. Any caller that names the old type in a field, a method signature or a generic parameter has to be updated too. Any custom transformer or base observer typed against it needs checking as well. I also need to confirm no other class in `io.reactivex` is imported under the old name somewhere else.

A test should build Retrofit against a mock web server with the RxJava 2 adapter and create `ForumApi`. It should call a few representative methods and assert that each returns an `Observable` emitting one `Response` with the expected body type. It should also check the recorded request line: `likePost("7")` sends POST to posts/7/likes, `unlikePost` sends DELETE to the same path, and `getPosts(2, 10)` carries page and num query values. One multipart case, `createPost`, should confirm the parts still arrive. That pins down that only the wrapper type changed and the wire behaviour did not.